Connection-status checks across the app compare the result of getConnectStatus against a bare literal 2. A reader has to know that 2 means "connected" from a nearby comment or from guessing. Make these checks state the connected meaning directly, so they read clearly and stay consistent everywhere. Behaviour must not change.

In the listener service, the status check after a device address is found and the helper that returns manager.bluetoothMethod both compare getConnectStatus(mac) to 2. Besides an English comment, the trailing Chinese comments, saying the phone system is already connected, explain what 2 means. The same literal appears in the SMS receiver and in MainActivity's reconnect path. Android's BluetoothProfile.STATE_CONNECTED has the value 2, so I replace each literal with that constant and import android.bluetooth.BluetoothProfile in each file. I prefer the framework constant to a private constant of our own because the status value probably follows the platform's connection-state values, and reusing them avoids a second definition that could drift. That assumption is worth checking against what getConnectStatus returns.

The nested check in the service repeats the same condition inside itself. I keep that shape and only swap the value, so the change stays purely about naming. The explanatory comments that mention "status 2" become slightly redundant but remain accurate. Since the constant equals 2, behaviour is identical. A test only needs to confirm that a status of 2 still takes the connected branch and that any other value still skips it.